The expression classes have a method called `derivative()` that does not differentiate anything. It returns the additive inverse of the expression. Anyone reading `Sum`, `Quotient`, `Polynomial`, `Product`, `RootOfUnity` or `LimitValue` code is misled by it. For example, a conjugate built as `d1 + d2.derivative()` looks like calculus when it is really `d1 − d2`. The operation should carry a name that says it negates the expression, consistently across the whole expression hierarchy. Behaviour should not change at all.

Right now every subclass of the abstract `Expression` implements `derivative()` as a negation. `Product` negates its coefficient. `Polynomial` simplifies itself and negates its coefficient. `Sum` maps the call over its terms. `Quotient` applies it to the numerator. In `RootOfUnity` it returns `addPeriod()`, which shifts the angle by half a turn, so the result is again a negation. The callers rely on exactly that. `Sum` uses it to subtract terms, `Polynomial` uses it to store a negated power, `LimitValue.negate()` uses it, and the closed forms in `RootOfUnity` for angles at multiples of π/4 and π/6 use it to produce −√2/2 and −√3/2. The name simply does not match the meaning.

I am choosing a pure rename to `negated()`, not a change in behaviour. I considered folding it into an existing `negate`-style method, but `AbstractNumber` and `LimitValue` already use `negate()` with their own signatures, so a distinct past-participle name avoids clashes. It also avoids overload confusion on classes that sit near both. Since the abstract declaration in `Expression` changes, every concrete subclass has to be renamed in the same step or the build breaks. Other subclasses and callers outside the files I have open still need a sweep for `derivative(`. I also need to check that nothing reaches this method through the `us.evveno.expr.function.Expression` interface under the old name.

A test should confirm that results do not change. The exact values from `RootOfUnity` for 3π/4, −π/4, −3π/4, 5π/6 and −5π/6 should be unchanged. Subtraction through `Sum` should still be right. The conjugate rationalisation in `Quotient` should still turn 1/(√2+√3) into (√2−√3)/(2−3).